The traversal code has two enums for the same idea, Direction2 and TraversalDirection, each with IN, OUT and BIDIRECTIONAL. The name Direction2 says nothing about why it exists. Code that builds exploration options uses one enum, while relation creation, neighbour indexing and query-tree building use the other. Readers have to work out that the two mean the same thing, and passing a value from one part of the code to another needs a conversion. I want one clearly named direction type used everywhere, with no change in how explorations, relations or connections behave.

In CenterExploration, createRelation takes a Direction2. OUT makes this center the source and fixes its node ids through getNodeIdsOrNull. IN and BIDIRECTIONAL make it the destination, and BIDIRECTIONAL is also passed as the last boolean to PredecessorComputation.create. reversedRelationInfo flips OUT and IN and leaves anything else as BIDIRECTIONAL, then wraps the result in a DirectedProperty. Later, the code that rebuilds a relation's ancestor ids checks info.getDirection() against OUT to choose PairRole.SUBJECT. None of this logic is wrong. The only problem is the type it depends on.

Direction2 and TraversalDirection are probably separate only by accident, since both offer IN, OUT and BIDIRECTIONAL. I will rename Direction2 to a plain Direction in the traversal package and move the TraversalDirection users, such as EdgeCollector comparing options.getTraversal(), onto it. I could keep both and write converters between them, but that keeps the duplication and adds mapping code that can drift. A single enum with the same three constants means every comparison keeps its meaning. Only the type name changes.

The rename affects every user in the project. In this file that means createRelation, reversedRelationInfo and the ancestor recomputation. Elsewhere it covers ConnectionFinder's choice of direction, GroupTreeBuilder's edge directions, GroupTreeExpander's edgeDirection, NeighbourIndex's mode and directionOf, and EdgeCollector. ExplorationOptions.getTraversal probably returns TraversalDirection today, so its field, setter and return type still need a look. I also need to check DirectedProperty and any code that parses directions from requests or stored data. Switch statements over the enum, like directionOf, rely on the constant names, so those names must stay exactly IN, OUT and BIDIRECTIONAL. If anything serialises the enum by name, keeping the constants the same keeps the data compatible.

The tests should confirm that behaviour is unchanged. reversedRelationInfo must map OUT to IN, IN to OUT and BIDIRECTIONAL to itself. createRelation with OUT must fix the source side. With BIDIRECTIONAL, createRelation must pass the bidirectional flag. EdgeCollector must still filter emitted edges by the traversal option. A full build will catch any remaining uses of the old type names.